The static helpers that create an activity, service, broadcast receiver or content provider through an AppComponentFactory do not compile. The factory methods they delegate to declare checked exceptions for a missing class, an inaccessible constructor, or a failed instantiation, and the helpers neither handle nor declare them. Callers need a creation failure to reach them as the same exception the framework factory raised, not swallowed and not wrapped, so they can react to a missing or broken component class. All four helpers should behave the same way, and the compile error should go away.

Each of the four public static helpers, createActivity, createService, createReceiver and createProvider, runs a state loop. A string's hashCode, XORed with fixed constants, picks the next switch case, and the loop eventually hands off to the matching instantiate method on the AppComponentFactory it was given. The activity, service and receiver variants also pass the Intent through unchanged. The provider variant takes only the class loader and class name. None of the four signatures declares any exceptions today.

That is the cause of the build failure. On AppComponentFactory, instantiateActivity, instantiateService, instantiateReceiver and instantiateProvider are all declared to throw InstantiationException, IllegalAccessException and ClassNotFoundException, which are checked exceptions. The switch bodies probably call these directly without a try/catch, so javac rejects every helper with an unreported-exception error. Because all four share the same shape and the same kind of delegate, they all break the same way.

There are two obvious fixes. One is to catch the three exceptions inside each case and rethrow them wrapped in a RuntimeException, or to return null. I don't want either. Returning null hides a missing component class until something dereferences it later. Wrapping changes the exception type, so any caller that already distinguishes a ClassNotFoundException from an IllegalAccessException would lose that information. The other fix is to declare exactly the same three exceptions in each helper's throws clause. Then each helper matches the contract of the method it forwards to. That keeps the helpers thin pass-throughs, which fits their javadoc: create through the given factory and loader, with the Intent passed on unchanged. It also means I don't have to add exception handling inside the switch cases, whose control flow depends on the exact string values and hash constants. I'd rather not disturb that.

On edge cases: the order of the three exceptions in the throws clause doesn't matter to callers, but I'll keep them in the same order on all four methods for consistency. The helpers themselves don't seem to add any new failure mode beyond what the factory throws. Still, I should check that no case in these loops calls something else with a different checked exception, which would need declaring too. A RuntimeException from a subclass's constructor will pass through untouched either way.

Adding checked exceptions to a public signature breaks callers at compile time, so the other files that call these helpers need updating. Each call site either catches the three exceptions, catches a common supertype such as ReflectiveOperationException, or declares them itself. I still need to look through the project for every caller of the four helpers and decide at each one whether the failure should propagate or be handled there.

A test should use a stub AppComponentFactory whose instantiate methods throw each of the three exceptions in turn. It should assert that each helper lets exactly that exception instance through, not wrapped and not replaced. It should also check the success path: the object the factory returns comes back from the helper unchanged, and for the three Intent-taking helpers, the Intent the factory receives is the very instance the caller passed in.